The thread entries in the video page reply carry only basic details such as the id, title, reply count and creation time. The forum id, the author's name and the thread's video details that the server sends are dropped. As a result, the video list we are building cannot tell which threads are videos. It also has no way to show who posted them or where to play them from. Thread entries should keep these three pieces when parsed. When they are missing, the scalars should read as empty defaults and the video details as absent.

ThreadInfo is a Wire message. Today it declares id at tag 1, tid, title, reply_num, and create_time at tag 5. Any tag the class does not declare is skipped on decode, so the forum id, author name and video block in the reply never reach Java. The new video list model needs the author name and the video block. It keeps only threads whose video_info is present, and it reads author_name, the video URL and the duration from each one.

I'll add fid as INT64 at tag 6, author_name as STRING at tag 7 and video_info as a nested message at tag 8. Before settling those numbers I still need to check them against the server's schema. I'll follow the existing pattern rather than invent another. When isInit is true, a null fid becomes DEFAULT_FID (0) and a null author_name becomes DEFAULT_AUTHOR_NAME (""), matching how reply_num and create_time fall back. On the non-init path the raw builder values are copied. video_info gets no default on purpose: for a nested message, null is the honest "this thread has no video". The list model filters on that null, so substituting an empty instance would turn every thread into a bogus video row. The Builder needs the three public fields, and its copy constructor has to carry them over, or rebuilding from a message would silently lose them. The nested type needs its own message class with its own defaults for URL, thumbnail and duration.

A test should decode a payload carrying tags 6–8 and check fid, author_name and the nested video fields. It should decode one without them and expect fid 0, author_name "" and video_info null. It should also confirm that Builder(message) followed by build keeps all three fields. The existing fields should decode exactly as before.